LowLevelDataSyncManager no longer builds because it is out of step with the shared sync APIs. It overrides a TaskCallback method name that the interface does not declare, and it calls a MovementSyncManager step-reset method that does not exist. The class should compile again, and its sync-down callback should still trigger a full movement data sync.

LowLevelDataSyncManager implements TaskCallback, but its override is still named onTaskDone. DataSyncManager, which implements the same interface, is moving from onResult3 to onResult. That points to onResult being the single callback name, so I rename the override here to onResult(result: Any?). The body stays the same: it still launches in GlobalScope, so the next submit does not happen on the finishing task's own stack. The sync-down path has the same kind of drift. callbackSyncDown calls MovementSyncManager.resetAndSyncSteps. I switch it to syncAllData so the low-level manager asks for a whole sync and not only a step reset.

I still need to confirm in MovementSyncManager that syncAllData is the right entry point for this case. DataSyncManager uses callbackSyncDown instead, and that may be the better match here. I also need to check that nothing else in this class refers to the old names. A test should check that callbackSyncDown reaches MovementSyncManager, and that onResult moves on to the next task asynchronously and not on the caller's thread.